The avatar/PEP classes use names like paramString, paramAvatarListener, localSet, str1 and localPubSubEvent, so the code doesn't say what each value is. Rename parameters and locals to meaningful names such as node, listener, from and event across these classes so the dispatch path is readable. Behaviour must not change.

In PepManager, removeListener and getListeners take a paramString that is really the node key. The set they look up or create in the listeners map is called localSet. getListeners is synchronized on the map and lazily puts a CopyOnWriteArraySet into it. Because removeListener goes through getListeners, removing from an unknown node leaves an empty set behind. I keep that quirk as it is, since this is a rename only and not a behaviour fix. The same opaque naming runs through PepPacketListener, the AvatarListener interface and its two implementations, PubSubItem, VCardUpdate, VCardUpdateProvider and SubscriptionListener.

I rename in place rather than restructure, so synchronization, copy-on-write iteration and the null checks stay byte-for-byte equivalent. I use node here because the dispatcher passes the payload namespace as the key. One trap is PubSubItem's constructor: a parameter named payload shadows the field, so the assignment needs this.payload. Another is SubscriptionListener, where the Packet and Presence names are currently swapped and have to be untangled without inverting the cast. The one non-name change is in VCardUpdateProvider, where the literal 2 becomes XmlPullParser.START_TAG; I expect these to be equal, but it is worth a quick check. Existing tests should pass unchanged, and a dispatch test can confirm that a listener registered on a namespace receives the sender and the event.